There is no test for tapping "re-order" on an unfinished order whose service has since been taken down. The finished tab is covered. In the unfinished tab, the user should see the "该服务已下架" toast and should not get the login dialog, because they are already logged in. A regression test should lock in that behaviour for the unfinished tab.

The finished tab already has a test: `finished.loadJobber("0")` followed by `awaitToast("该服务已下架")`. The unfinished tab's re-order button, `btn_iten_list_received_order_unfinished_sendorder`, goes through its own path and nothing checks it. That path probably loads the jobber too. When the backend no longer has the job, the user could get the wrong feedback, for example a login prompt in place of the "removed" message. I am adding a test only. I will not touch the fragment, because I have not confirmed that the production code misbehaves. If the test fails, the fragment's click handler needs a look.

Here is the setup. A logged-in user with an address has one order for a 日常保洁 jobber. The test opens main and waits for the unfinished adapter to show one row. Then it removes the job from `backend.store.jobberJobs` and clicks the row's button through the real view rather than calling a fragment method. That keeps the wiring between the adapter and the button covered. The test resets `DialogUtil.loginDialog` to null before the click. After the toast, it asserts the dialog is still null. That pins down that a missing service is not mistaken for an authentication failure. The test also needs the `DialogUtil` import.